Banners on the main page sometimes fail to auto-scroll, or keep scrolling after they leave the screen. Starting and stopping banner auto-scroll should act on the banner holder that is actually being attached or detached. Separately, tapping a category tile while its view is being rebound or removed can crash the app or open the wrong category. A tap should open the tile's own category, and a tap on a tile with no valid position should do nothing.

In startBannerAutoScroll and stopBannerAutoScroll, the code checks that the holder passed in is a BannerViewHolder. It then looks up the AutoScrollViewPager through the bannerHolder field, not through that holder. If the field points to a different or stale banner holder, or is not set yet, the wrong pager starts or stops, or the call fails. The fix is to use holder.itemView for the lookup. The instanceof check already ensures holder is the right type. I keep the super.onViewAttachedToWindow and super.onViewDetachedFromWindow calls unchanged. Whether bannerHolder is still needed anywhere else in the class is something to check afterwards.

In the category click listener, getAdapterPosition() is read at tap time, which is correct because holders are reused. But it can return RecyclerView.NO_POSITION during a layout change, and items.get(-1) would throw. I read the position once at the top of onClick and return early on NO_POSITION, before building the transition or the Intent. The same value then indexes items for the category extra. Tests should check three things: attach and detach start and stop the pager inside the passed holder, a click with NO_POSITION starts no activity, and a normal click passes items.get(position).code.